The request-logging line in the DownloadsTest HTTP handler is hard to read. It calls exchange.getRequestHeaders() five or more times and wraps awkwardly across several lines. Tidy it up so each logged request is easy to follow. The recorded string must stay exactly the same, because the test assertions compare against it character for character.

Right now `answer` builds one log entry for `requests` from several request headers: Host, Authorization, Range, If-Range, and Cookie only when it is present. Every one of those lookups goes through `exchange.getRequestHeaders()` again, so the expression runs over two continuation lines and the format is hard to see. I will fetch the headers once into a local `Headers` variable and use it for the `range` lookup and for every part of the log string. That needs an import of `com.sun.net.httpserver.Headers`. I prefer a typed local to a helper method because it is the smallest change and keeps the format inline, where the assertions can be checked against it.

The main risk is changing the logged text by accident. The order, the labels ("auth=", " range=", " if-range=", " cookie="), and the conditional Cookie part all have to come out the same, including "null" when a header is missing. Nothing else changes: the redirect handling and the responses stay as they are. No new test is needed. The existing download tests that compare `requests` entries should still pass unchanged, which shows the log format is intact.